When a JSON-RPC server replies with Content-Type "application/json" and gives no charset, the client does not decode non-ASCII characters correctly, so é or € in a result come back garbled. A reply with no declared charset should be read as UTF-8, which is the JSON default.

The client, JSONRPC.call, probably decodes the response body with the platform default charset, or with ISO-8859-1 when the Content-Type header names no charset. That is the usual fallback for HTTP text, but it is wrong for JSON. The fix belongs wherever the client builds the reader for the reply. If a charset parameter is present it should still be honoured. If it is absent, the body should be decoded as UTF-8 rather than left to whatever the connection or the JVM picks. Other places that read JSON over HTTP may share the same helper or the same mistake, and they still need a look.

The test needs a server context that sends raw UTF-8 bytes with Content-Type exactly "application/json" and no charset. The result should be a string that contains both a two-byte character (é) and a three-byte character (€), so a Latin-1 or default-charset misread is visible. The test then checks that calling with Version._1_0 against "/text" returns exactly "\u00e9\u20ac". The existing sum assertions should keep passing alongside it.